Restarting the game in tests leaves the UI singleton from the previous run alive. The next run's screens then share old UI state instead of getting a fresh manager, as the app would on a new game. Each run should start with clean UI state, so tests stay independent.

GameRun.stop currently stops the canvas and destroys the activity controller if it isn't already destroyed. It also nulls GameMidlet.canvas and resets Purchase.answerPaid and Control's key state. It never touches UManager, which holds a static _instance. Because that field survives, the next start or restart probably reuses the old UManager, and its screens point at the dead activity and game. State then leaks between runs. The app itself keeps one game per process, so this only bites in tests that start several games in one JVM.

The field has no public reset, so I clear _instance by reflection rather than adding a test hook to UManager. That makes stop throw Exception. The change then spreads to restart and to the @After stop methods in StartTest, GateTest, MenuTest and StoryTest. A test should pin down that after restart, UManager hands out a different instance than before.